The feedback detail screen posts its form to an address typed straight into the screen. It also refers to the support WeChat account and support phone under names that no longer match how the shared links class spells its entries. Every external address should be kept in the shared links class, so it can be changed in one place.

Today the feedback detail activity copies AppLinks.SUPPORT_ACCOUNT to the clipboard and dials AppLinks.SUPPORT_PHONE. The submit method builds an OkHttp request against a literal feedback URL string inside the method. The links class uses camelCase static fields such as privacyPolicyUrl, so the upper-case names here probably need renaming across the callers. LoginActivity, the about screen and the base login screen are moving to userAgreementUrl and privacyPolicyUrl at the same time. Until all of them match, the build breaks. I am giving the feedback address its own field, feedbackUrl, and not deriving it from the new apiBaseUrl that RetrofitClient will use. The feedback endpoint sits on a different host from the Retrofit base, so joining it to that base would send the request to the wrong server.

I still need to check that supportAccount and supportPhone actually exist in AppLinks under those names. The visible part of that class only shows privacyPolicyUrl and the new URL fields. A test should confirm that submitting feedback still posts the same form fields to the same address. It should also confirm that the WeChat and call buttons still use the support values.